The deriving-accounts "Restoring" screen doesn't build against the current ThaliaScreen scaffold. It still passes parameter names the scaffold no longer takes for the header label and the note under the call to action. It should compile and render the same header and footnote again.

DerivingAccountsScreen calls ThaliaScreen with `eyebrow = "Restoring"` and a `ctaFootnote` lambda that centres the "You can close the app — we'll finish in the background." text. The scaffold has settled on one vocabulary. Other screens now pass `title`, `onBack`, `primaryCta`, `footerSlot`, `errorText` and `contentHorizontalPadding`, so the old names here probably no longer resolve. The fix is to rename the arguments: `title = "Restoring"` and `footerSlot` for the footnote lambda. The Text inside the footnote, the `primaryCta` CtaSpec with its Secondary variant, and the body content all stay as they are. I'm not adding compatibility overloads to ThaliaScreen, because every caller is being migrated anyway and aliases would keep the parameter sprawl alive.

`title` may render with different styling than the old eyebrow did. That needs a look in the scaffold or a screenshot. A compile check plus a UI test asserting that the "Restoring" header, the footnote text and the "Continue in background" button are present should cover it. Other screens still on old names need the same sweep.